The volume-key handling in the game-over screen looks up the audio service again on every press and passes the bare literal 1 as the flag, which a comment has to explain. The other screens share this. I want it to read clearly and match the other screens. Pressing volume up or down should behave exactly as it does today.

Today, on KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, Gameover steps streamVolume by one and clamps it to the range 0 to streamMaxVolume. It then casts getSystemService(Context.AUDIO_SERVICE) to AudioManager and calls setStreamVolume on STREAM_MUSIC with flag 1. It returns true so the default handling does not change the volume a second time. The literal 1 only makes sense because of the comment saying it is FLAG_SHOW_UI. Main and PlayGame already pass AudioManager.FLAG_SHOW_UI, but they also repeat the service lookup. Gameover, Help and Config use the literal.

I'll have both branches call setStreamVolume on a cached mAudioManager field and pass the named constant. Since 1 is FLAG_SHOW_UI, behaviour stays the same. The comment no longer needs to explain the flag, so I'll trim it and keep the notes on clamping and consuming the key. The field has to be assigned before any key event arrives, probably in onCreate, or the handler will throw a null pointer. I'll make the same edit in Help, Config, Main and PlayGame. A test should pin down that a press at streamMaxVolume stays there, a press at 0 stays at 0, the volume panel appears, and each press changes the volume only once.